Several Hilt fragment base classes, including Hilt_SaveAndInvestFragment, refer to the Hilt runtime through single-letter names such as c, d, e, f and a_2. A reader cannot tell which classes or methods these are, so the component-manager, precondition and cast logic is hard to review or debug. The names should also match the ones the Hilt library uses, so the code reads like ordinary Hilt fragment setup. Behaviour must stay the same: injection runs once, the context is wrapped, the ViewModel factory is supplied, and repeated attaches to a different activity are rejected.

Today Hilt_SaveAndInvestFragment extends Fragment and implements an interface named only c. It holds a volatile component manager of type f, created lazily with double-checked locking on componentLock. initializeComponentContext wraps the fragment's context with f.b and reads a flag with a_2.a. onGetLayoutInflater clones the inflater through f.c. onAttach checks with d.c that any earlier wrapper belongs to the same activity, using f.d, and inject() casts through e.a before calling injectFragment. The logic is sound, but none of these names say what they are.

It is hard to review this at all. To know whether f.b and f.c are the same operation, whether d.c throws, or what a_2.a returns, you have to look elsewhere. The same opaque names appear in the sibling base classes: the Compose variant, FingerprintLoginFragmentBase and Hilt_CurrencyFragment. Every Hilt fragment in the project carries the same burden. I want each reference to use the descriptive Hilt names. c becomes GeneratedComponentManagerHolder and f becomes FragmentComponentManager. b and c on f are both createContextWrapper, one overload taking a Context and one taking a LayoutInflater, and d on f is findActivity. d becomes Preconditions, so d.c is checkState. e becomes UnsafeCasts, so e.a is unsafeCast. The flag class becomes FragmentGetContextFix, so a_2.a is isFragmentGetContextFixDisabled. The fully qualified lifecycle call becomes DefaultViewModelFactories.getFragmentFactory.

I could add a comment next to each short name instead of renaming. That leaves the field types, the return type of componentManager() and createComponentManager() unreadable, and comments drift. I could also wrap the calls in local helpers, but that adds a layer the generated-style code does not need. A straight rename keeps the structure of every method identical, and each base class stays easy to compare with its siblings. I keep the fully qualified form for the lifecycle factory call where it is already written that way, so I don't introduce a clash between two classes both named a_2.

A few points need care. Two different short methods, f.b and f.c, map to the same name, so I rely on overload resolution picking the Context version in initializeComponentContext and the LayoutInflater version in onGetLayoutInflater. The error message in the onAttach check must stay word for word. createComponentManager is protected, and subclasses may override it with the old return type. Those overrides have to move to FragmentComponentManager in the same change, or they stop compiling. The field holding the flag result keeps its current name, getContextFallbackEnabled. Whether that name fits what the flag means deserves a separate look, not a change here.

The same edits have to land in every Hilt fragment base, not only this one. That means the Compose fragment, the fingerprint login base and the currency fragment, plus any others that import dagger.hilt.internal.c or the managers package's f. Once they are done, a search for imports of the short names should come back empty, and any subclass that names the component manager type needs updating too.

Tests should show that behaviour is unchanged. Attaching twice must call injectFragment only once. The inflater returned by onGetLayoutInflater must carry the component-aware context. getDefaultViewModelProviderFactory must return the Hilt factory and not the bare one. Attaching first to one activity and then to another must fail with the existing message. If these pass against this class and its siblings, the rename has altered names and nothing else.